Trimming of stored BCEvent rows to the configured maximum doesn't work: the delete statement is malformed, and even if it ran it would pick the wrong rows. Once the cap is exceeded, the oldest finished and posted events should be removed until exactly the maximum remains.

Right now, when maxRows is positive, I count BCEvent rows that began before beganBefore and have endedAt and lastPostedAt set. If the count exceeds maxRows, I call db.delete with a where clause that ends in "sort by beganAt desc limit %d". "sort by" isn't SQL, and a plain where clause can't carry ordering or a limit, so the delete is probably rejected inside the transaction. Even if it were accepted, it would remove maxRows rows rather than the excess, and it would take the newest rows instead of the oldest.

My fix is to subtract maxRows from the count to get the surplus. Then I delete where eventID is in a subquery that orders the eligible rows by beganAt ascending and limits to that surplus, passed as a bound argument. I'm also dropping the beganBefore filter, so the cap applies to all ended, posted rows. I still need to check whether beganBefore is used anywhere else in this method. Unended or unposted rows must never be touched.

A test should insert more than maxRows ended and posted events alongside some pending ones. After the trim, exactly maxRows posted rows should remain, with the oldest removed. A count equal to maxRows should delete nothing.